Call sites in the lineup code still reach player config and playlist helpers through free functions that take the receiver as their first argument, such as getPreferredMusicProviderId(config) and getSinglePlaylistData(result, identity). This is out of step with the player API, which now exposes these as properties and extensions. Update the lineup code to the receiver-style calls so it keeps compiling, with no change in behaviour.

In this enum's companion logic, extractPlaylist calls getSinglePlaylistData(houndifyResult, identity) for the play and display playlist commands. The descriptor lookup calls getPreferredMusicProviderId(houndPlayerX.platformConfig) and passes the id to ProviderMapper.getPlaybackMediaProvider. It falls back to MideRioDescriptor when there is no provider or the provider has no descriptor. Across the codebase, getter-style calls like getPlatformConfig(), getPlatformSettings(), getNowPlayingMedia() and isLoggedIn() are becoming property reads. The provider-preference and playlist helpers are probably becoming extensions on PlatformConfig and HoundifyResult. So these two call sites need the receiver form: houndPlayerX.platformConfig.getPreferredMusicProviderId() and houndifyResult.getSinglePlaylistData(identity).

Only the call shape changes. The arguments are the same and the surrounding control flow is untouched: the when branches, the firstOrNull on the list-all path, and the MideRio fallback. getListAllPlaylistData still takes its receiver as an argument. I need to confirm it really is not converted; if it were, this file would not compile. The imports probably need to point at the extension declarations. A test should check two things. First, the preferred provider id still selects the same descriptor, with MideRio as the fallback. Second, play and display commands still yield the single playlist.